The second-opinion "start to use" flow talks to the data manager and the step pages through names that no longer say what they do. Examples are loadOrder, getUseBean, firstStepFragment through sixthStepFragment, and a uniform setProfile on every page. This makes the order-load path hard to follow, and it is out of step with how the rest of the app now refers to the current second-opinion record and its pages. The order-load task should read in the domain's terms, with the load behaviour left as it is.

Today the task's background step fetches choose items when needed and then calls loadOrder with the customer id and the requestId. On an empty-string result it takes the bean from getUseBean. If the bean is non-null, it sets the id, calls copyBeanToProfile, and hands the profile or the bean to the six static step fragments on SOStartToUseActivity. It then uses the plan_status array to decide which step to jump to. The result protocol stays the same: "" means success, "Error" means a network failure, and any other text is a message.

The names are changing across the code. In the data manager, loadOrder becomes loadSO and getUseBean becomes getCurrentSO. The fragments are renamed to basicProfileFragment, sicknessHistoryFragment and step3Fragment through step6Fragment. Each page's binding method gets a meaningful name: setHealthProfile for the first page, setProfile(profile, true) kept on the second, bindUseSOBean on steps three to five, and setData on step six. I'm renaming the calls here to match, not wrapping the old names, because aliases would keep two vocabularies alive. The values passed stay exactly the same. The profile goes to the first two pages and useBean to the last four, and the boolean flags stay as they are. The null check on the bean still decides between continuing and the network-error path.

Elsewhere, ReturnAddressTask has to switch to getCurrentSO, SubmitReportTask to updateSO, and UploadReportTask to sendMailing. The activity's fragment wiring also changes. I still need to check that each renamed fragment method has the same signature as before. A test should pin down that a successful load gives each page the same object as before, that a null bean still leaves the page, and that the plan-status jump behaves as before.